On the market home screen, if I tap one course tab while another tab's list is still loading, I can end up seeing the wrong tab's courses. The list should always show the last tab I tapped, so quick tab switching never leaves stale results behind.

The market test already checks that the hot list pages in, growing `listCourse` to 12 rows once the scroll goes idle. It never checks what happens when the user switches tabs faster than the network answers. Tapping `btnRecommend` and then `btnSort` right away starts two list loads. If each finished load just fills the shared adapter, the last one to arrive wins. That may be the recommend list, even though sort is the selected tab. Probably the fix on the app side is to drop or tag responses that don't belong to the tab that is now current. I would do that rather than serialise or block the taps, because the user should stay free to switch tabs.

The test should tap both tabs back to back. It should then wait until the list shows exactly 10 rows with "Algebra Drills" as the first `CourseName`, which is the newest list's content. Checking only the row count would not tell the two lists apart, so the first row's name is what fixes the result.